Several hand-written Moshi adapters, among them the one for PrepaidCardPendingOobAuth, import Moshi's internal Util helper under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty actually come from. Someone reading or searching the code sees a name that matches no real class, and the adapters don't follow the usual convention of calling the helper by its real name. The import and every call site should use Util directly. The null-handling and missing-property behaviour, including which error is thrown and when, must stay exactly as it is.

Today the PrepaidCardPendingOobAuth adapter imports com.squareup.moshi.internal.Util with the alias JsonErrors. Inside fromJson, each of the seven selected names (authenticationId, merchantName, txnAmount, txnCurrency, cardLastFourDigits, cardBrand, cardDesign) reads a value with stringAdapter or prepaidCardDesignAdapter. If the JSON value is null, the adapter throws JsonErrors.unexpectedNull at once. Once the object has been read, constructing PrepaidCardPendingOobAuth throws JsonErrors.missingProperty for the first absent field, in declaration order. Unknown names go through the -1 branch and are skipped.

The need is about readability and consistency, not behaviour. The alias makes these calls look like they use a project class called JsonErrors, and a search for Util or for the helper methods misses them. The same alias appears across a group of sibling adapters, including the Plaid, ObjectResponse, DeleteRateAlert, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlert adapters. Dropping it in only one file would leave a mixed convention, so I'll update all of them together, and probably other adapters not listed here as well.

There are two options. I could keep an alias and rename it to something clearer, or I could wrap the helpers in a small project-level object. The code already calls the internal Util functions directly, and a wrapper would add a layer that brings nothing. The plainest fix is to import Util under its real name and change every JsonErrors qualifier to Util. The arguments stay the same: the property name, the JSON name, and the reader. So the exception types and messages stay identical.

The edge cases are about keeping what already happens. An explicit JSON null must still fail inside the loop with unexpectedNull. An absent key must still fail only after the object has been read, with missingProperty, and the first missing field in the constructor's argument order wins. In files where a call spans lines, such as the multi-line authenticationId and cardLastFourDigits throws, I only change the qualifier and leave the argument wrapping alone. In CreateCaseResponseJsonAdapter the trailing .also { Unit } stays as it is. I also need to check that no file declares its own Util symbol that would clash with the import. A full search for JsonErrors should come back empty, or Kotlin will report unresolved references.

Other files need the same treatment: every adapter that uses the alias. A compile of the module will show any I miss, since a leftover JsonErrors reference won't resolve once its import is gone. Nothing outside the adapters should refer to the alias, because an import alias is local to its file.

Tests should pin down that behaviour has not changed. For PrepaidCardPendingOobAuth, a complete payload should parse into all seven fields, and unknown extra keys should be ignored. A payload with merchantName set to JSON null should throw a JsonDataException from unexpectedNull that names merchantName. A payload missing both txnAmount and cardBrand should throw for txnAmount, the first in order. Similar small tests for the single-field adapters, with id or key null versus absent, would cover the siblings. If existing tests already assert these messages, they should pass without changes.